Many test classes repeat the same setup that re-enables ButterKnife's click guard before each test, and one class has its own tap helper for the same reason. Without it, a click left pending by an earlier test swallows the next test's first click. Every test should get working first clicks without copying this boilerplate.

Today each of these classes (PolicyTest, PayTest, CouponsTest, InviteTest, ActivityShareTest, TripsTest, UnstartedScreensTest, UnstartedRentScreensTest) has a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife turns the field off on a click and re-arms it with a post to the main looper. That post dies with the earlier test's looper, so the flag stays false. WalletTest handles the same thing in its own tap helper, which also idles the main looper after the click. Copying this per class is fragile, because any new test class that forgets it gets a silently lost first click.

I'll move the reset into AppTestBase, probably into its shared click helper or a base @Before, and drop every per-class copy along with the unused imports. PolicyTest and some others still use ReflectionHelpers for other things, so that import stays there. UnstartedRentScreensTest still needs its @Before to register on the EventBus, so that method stays under a fitting name. WalletTest's tap calls become plain click. I still need to check that nothing there depended on the extra looper idle, or the base helper should do the idle too.

A test run should put several of these classes in one JVM in varying orders and confirm that each test's first click reaches its handler.